In the mail registration screen, the field bound to the verification-code input (`R.id.yzm_editText`) is named `yaz_editText`, which doesn't match its view id or the `yzm` request parameter it feeds. The window local in the status-bar setup also has a clumsy name. Both should read clearly and consistently with the ids they refer to, with no change in behaviour.

The activity binds `R.id.yzm_editText` to a field called `yaz_editText`. The registration request reads that field's text into the "yzm" parameter. The other bound fields follow their view ids (`pwd_editText`, `parentphone_editText`), so this one is the odd one out and is easy to misread as some other input. I'm renaming it to `yzm_editText` so the field, the id and the request key all match. The binding works through the `@BindView` annotation's id, not the field name, so renaming is safe as long as every reference is updated. Within the lines I'm touching, the only use is in the params block. I'll still search the rest of the class for any other `yaz_editText` reference before finishing.

In `onCreate`-style setup, the `localWindow` variable in the SDK ≥ 19 branch becomes `window`. Only the local name changes. The translucent-status flag call and the later `addFlags` call stay exactly as they are. There is no logic to test. A compile plus a quick registration run confirming the code still reaches the "yzm" parameter is enough.